In the absence list, when an employee has no profile image path and a gender code other than "M" or "F", their row can show another employee's photo left over from a recycled view. A row with no image and no recognised gender should show no picture at all, so people are never shown with someone else's face.

In AbsenceListAdapter, when imgPath is null or empty, the binding turns off adjustViewBounds on ivProfileImage and sets the male or female default drawable for genderCd "M" or "F". Any other genderCd leaves the ImageView untouched, and the existing comment even says a recycled view keeps its previous picture. There is a second cause of stale images too. Rows that do have a path probably load through Glide into a ProfileImageTarget. If that request is still pending when the holder is rebound to a placeholder row, it can finish later and overwrite the placeholder.

So in the empty-path branch I first call Glide.with(context).clear on the ImageView to cancel any in-flight load. Then I add an else branch that calls setImageDrawable(null) and update the comment to match. I clear explicitly rather than only setting a drawable, because setting a drawable does not cancel Glide. Tests should cover binding a holder that showed a remote image to a row with an unknown gender, and checking that the view ends up empty. They should also cover that the M and F defaults still appear.